The camera session exposes methods named as state checks (available, busy, started), but they actually trigger actions: taking a photo, starting video, and stopping video. Callers read them as queries and misunderstand what happens. The methods should be named and documented for what they really do.

In CameraSession, isAvailable, isBusy and isStarted each return false unless camera is non-null and the call succeeds. The callers show what they really are. StillPreviewTask calls isAvailable between stopping the stream and restarting still preview, and sets 1/32 on success. VideoStartTask calls isBusy to begin recording and sets 2/48. VideoStopTask calls isStarted to end recording and then sets state 2 and modeCode 0x20. So these are commands that report success, and the names hide that. I will rename them to capturePhoto, startVideo and stopVideo and rewrite the Javadoc to "true if success". I will also fix the cross-reference comment that says "same rule as" so it names capturePhoto. The comment about false having several causes (not connected, SDK exception, camera refusing) stays, because callers still cannot tell those apart.

I am not adding a separate query method next to each command, because nothing needs one. CameraStatus.isReady has the same problem. BanLvControl.initCamera uses it to pick video preview with 2/48, so it really asks whether the camera is recording. I will rename it to isRecording and update its comments. The task comments that mention availability or busy need rewording too. The behaviour stays the same, so tests should pin down that each task still sets the same state and mode codes on success and leaves them unchanged on failure.